Composable content callbacks are typed against a project-local two-argument function type, BinaryFunction, instead of Kotlin's standard two-argument function type. Because of this, callers that hold ordinary Kotlin lambdas cannot pass them to entry points like wrapContent, create and render without adapting them. The content parameters, fields and wrapper lambdas should accept the standard Kotlin function type throughout, so lambdas pass through as they are.

Right now wrapContent takes its content as a BinaryFunction over ConstraintTrackingWorker and Integer returning Unit. The nested ContentWrapper, which re-runs wrapContent with the same content, also implements BinaryFunction, stores its content under that type and casts to it. The same pattern shows up in setDrawerShadow.create, LambdaSingletons, ComposableLambdaHolder, the theme and nested renderers, and ContentRenderer.render. All of them produce or consume two-argument Kotlin lambdas that extend kotlin.jvm.internal.Lambda with arity 2. Keeping a separate interface for this forces every boundary to cast, and it clashes with lambdas built by the Kotlin compiler.

I am switching these declarations to kotlin.jvm.functions.Function2 in every file at once, because one holdout would break assignment and the casts between files. I prefer this to keeping BinaryFunction and adding adapters, which would only add one more layer. The wildcard variance on parameters and the unchecked cast into the stored field stay as they are. Whatever finalize.create and finalize.valueOf return still needs checking, to confirm it really implements Function2 before the casts hold. A test should pass a plain Kotlin lambda into wrapContent and check that the restart wrapper calls it again with the same content.